The request methods on NetWorkService (GetEntryDetails, SubmitSportsBet, GetStandings, GetStandingsList, GetEntries) and ContestPoolViewModel.GetStandings start with a capital letter, against Java convention. They read like type names, and some clash with model classes such as GetStandings. Rename them to lowerCamelCase, with behaviour unchanged.

In this fragment, the entry-details load calls NetWorkService.GetEntryDetails and the pick submission calls SubmitSportsBet. Both are PascalCase methods that look like types. The clash is worst for GetStandings, which is a method name, a model class and, in ContestPoolViewModel, a field name too. I'm renaming the service methods and ContestPoolViewModel.GetStandings to lowerCamelCase. I'm not adding wrappers or deprecated aliases, because every caller is inside the app. Keeping two names would only drag the confusion along.

Here that means switching the two calls to getEntryDetails and submitSportsBet. The request bodies, callbacks and button enabling stay as they are. The other callers need the same change: the entry-details, my-entries, standings-list and pool-results fragments. In ContestPoolViewModel I'm renaming the field and the parameter to standings so they no longer share the name getStandings with the renamed method, and fixing the getRefernceModel typo. A rename cannot change behaviour, so a successful compile is the main check. Before finishing I should still grep for any leftover PascalCase call sites, including reflection or string references.